The test helpers open the "ManagementPlan" shared preferences file with a bare 0 as the mode argument. A reader has to remember that 0 means private mode. The tests should name the mode explicitly so they read clearly and match how Android code normally opens preference files.

The App test helper's pref method calls getSharedPreferences("ManagementPlan", 0) on the Robolectric application, then edits and commits a string. StartTest's pref() opens the same file the same way. The literal 0 is numerically the same as Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides intent and probably gets flagged by lint. I'll replace 0 with Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. That keeps the value identical, so Robolectric hands back the same preferences instance. I'm not choosing any other mode, because the old world-readable and writable modes are deprecated and would change semantics. Production code that opens "ManagementPlan" still needs a look, to confirm it uses the same name and mode so the tests keep mirroring the settings screens.

This is a readability change with no new behaviour. No new test is needed: the existing tests that write through App.pref and read through StartTest.pref should keep passing unchanged, which confirms the value is still the same.